The auth parcel readers and result types still refer to the old OAuth credential type. Now that the default credential carried through sign-in and multi-factor flows is the generic credential type, these places need to use it too. Otherwise a resolver or result read from a parcel ends up holding the wrong kind of object.

MultiFactorResolverCreator reads field 4 of the parcel into an OAuthCredential, using OAuthCredential.CREATOR. MultiFactorResolver itself now declares its defaultOAuthCredential field, its constructor parameter and its getter with GenericAuthCredential. So the creator would either fail to compile against that constructor or build the wrong object. The fix is to switch the import, the local variable and the CREATOR used for field 4 to GenericAuthCredential. I keep the variable name oAuthCredential so the constructor call does not change. Field ids 1 through 5, the unknown-field handling and the other cases stay as they are.

The same change of type has to happen in AuthResultCreator for field 3 and in the user parcel creator for field 11, so that every path that reads the default credential agrees. A test should round-trip a MultiFactorResolver that has a non-null credential in field 4. It should check that the credential comes back as a GenericAuthCredential with equal contents, and that a null field 4 still comes back as null.